In the linked-account load-funds bottom sheet, the variable holding the PIN dialog is called `edit`, which suggests an edit screen and misleads readers. It should be renamed to describe what it holds, the PIN dialog, so the MPIN branch is easier to follow. Behaviour stays the same.

When `UserCore.isMpinSet` is true, the sheet gets the activity's support `FragmentManager`, builds a `LinkAccountPinDialog` from `gateway` and `getActivity()`, shows it with its own tag, and then calls `dismiss()`. The local holding that dialog is named `edit`, which has nothing to do with what it is. That makes the nearby comment about the PIN dialog staying open after the sheet is dismissed harder to match to the code. I'll rename it to `pinDialog` and update its two uses, the `show` call and the `getTag()` argument.

This is a pure rename inside one method. The constructor arguments, the fragment manager, the order of show then dismiss, and the else branch that builds an `AlertDialog.Builder` all stay as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond checking that the file still compiles and that the PIN dialog still appears when an MPIN is set.